The invoice list's page size is a bare 40 passed when fetching invoices, and similar magic numbers are scattered across list screens and editor flows. Page sizes and mode codes should come from named, shared definitions so they stay consistent and readable. Nothing the user sees should change.

In DocumentListFragment.executeTask the page size is hard-coded as 40 in the fetchInvoices call. Paging starts at offset 0 when isNeedResetList() is true and otherwise continues from calculateOffset(). The comment above the call also says 40. I want the limit to come from a shared constant next to LazyLoadingFragment, the base class this fragment extends. The offset logic and the InvoicesServiceListener callback stay as they are. The lazy-loading base probably decides when to load the next page from the item count, so the limit should live with it rather than be repeated here. I'll import DOCUMENTS_LIMIT from that package and update the comment so it names the constant instead of the number.

I'm doing the same cleanup in other places at once. The receipts and purchases lists use their own LIMIT instead of 20. The search launches use SelectionMode.PICK_SELECTION instead of 1. The editor action codes and the line-delete code get names too. I still need to check that DOCUMENTS_LIMIT equals 40, or paging behaviour changes. A test should confirm that the first load requests that limit at offset 0 and that later loads use calculateOffset().